Text read back from a file loses its line breaks: a file containing "a\nb" comes back as "ab". Saving bytes to a private app file also returns a File holding only the bare name, not the file that was written in the app's files directory. A write that fails partway can also leave the output stream open. Reads should keep the text exactly, and the returned File should point to the real file.

The reader wraps the input in a BufferedReader over a UTF-8 InputStreamReader and loops on readLine, appending each line to baos. readLine strips line terminators, so every newline in the file disappears. Appending a "\n" after each line would still be wrong: it would turn "\r\n" into "\n" and could add a trailing newline that was never there. I would rather read blocks of chars into a 1024-char buffer and append exactly what comes back, looping while read returns more than zero. Because the InputStreamReader decodes UTF-8 as a stream, a multi-byte character split across blocks still comes out whole. Connection.connect has the same kind of problem, since it decodes each 1024-byte read separately, and I plan to fix it so the bytes are decoded once at the end.

On the write side, the code does new File(fileName), which resolves against the process's working directory rather than where openFileOutput put the data. Building it from actv.getFilesDir() and fileName fixes that, and the result stays null when any step fails. To close out on failure, I declare it before the try and close it in the catch. If openFileOutput itself throws, out is still null, so the close attempt sits in its own try that swallows the error. A test should check that "a\nb" reads back unchanged and that the returned File's parent is the files directory and that the file exists.